On a catalog page whose free add-on has been added, the page never shows that add-on as added. It still offers "Add to my plan" and gives no way to remove it. The page should recognise the user's receipts for the add-ons under its purchase order, so an added add-on shows as added and can be disabled.

The receipt-expiry subquery in CatalogPageAsset joins purchase_receipts to purchase_orders but matches on purchase_receipts.purchase_order_id equal to catalog_pages.purchase_order_id. So it only finds receipts placed directly on the page's own order. The questionnaire adds an add-on, which is a child order whose parent_id is the page's purchase_order_id. That receipt is never matched, and both the free and the paid expiry come back empty. The join to purchase_orders already exists, and is_free is already read from it. Matching on purchase_orders.parent_id is the smallest fix, and is_free then describes the add-on itself. The ordering still puts a non-expiring receipt (expires_at=0) first.

I'll update the getProjection doc comment to say the receipts are those of the add-ons under its purchase order. A receipt placed on the page's order itself would probably stop matching, and whether anything relies on that still needs a look. The store test should save a receipt for the page's free add-on and check that "Disable" appears. It should then confirm the dialog and expect "Add to my plan" to come back, with the category's purchase order no longer free. That test needs AccountJobsTest.dialog to be package-visible.